Cards that refresh their data in the background currently change the list the UI is showing while the download is still in progress. In the typhoon card, the list of storm entries is emptied and rebuilt on the worker thread. Meanwhile the user can page through it or the card can redraw. This can make a step land on an entry that has just vanished, or show a half-built list. The shown list should only change once loading has finished, in one step, on the UI thread.

Right now `LoadDataAsyncTask.doInBackground` in the typhoon card works directly on `individualList`. On a page that carries the "no typhoon" image it calls `individualList.clear()` and reports success. After both downloads succeed it clears the list and adds one `Individual` per extracted key. All of that happens on a background thread. The UI thread can read the same list at the same time, for button stepping, binding, and prefetch in `onPostExecute`. The list is not synchronized, and its size can shrink under an index the card is holding. That is the root problem: the shared list is mutated off the main thread.

I'll have the task build its own list and hand it over in `onPostExecute`, which runs on the UI thread. A new `ArrayList` is built in the worker for both the no-typhoon case and the normal case. `onPostExecute` assigns it to `individualList` before the prefetch loop runs. I make the field start as null rather than an empty list, unlike the other cards getting the same treatment. Here, the early returns on a failed download must keep the old entries; the existing comment promises a failure never leaves the list half-built or wiped. So "null means keep the current list" keeps that behaviour, while the no-typhoon page still produces an empty list that replaces the old one. For this to work, `individualList` must not be final, and it probably needs a look wherever it is declared.

The same pattern goes into the Amedas, Nowcast, Tokyo Amesh and one-day weather cards. A test should start a refresh that has loaded a shorter list but not yet handed it over, then step through the card. Stepping should still follow the shown list and not fail on the new, shorter one.